The place, event and article detail tests each repeat the same three steps to read the shared link: tap the share button, take the started chooser, and dig the link out of its wrapped intent. That copying makes the tests noisy, and any change to how sharing is checked would have to be made in every copy. One shared way to get the shared link is wanted.

Today sharesItsLinkOpensItsMapAndItsContent in PlaceDetailsFragmentTest taps R.id.btn_share. It then takes the next started activity from shadowOf(main), unwraps the Intent stored under EXTRA_INTENT and reads its EXTRA_TEXT. The event and article detail tests repeat those steps almost word for word. The tests already pull tap, open, login, top and shownLiked from server.Details, so that class is the natural home for one more step. I'll add shared(MainActivity) there: it taps the share button and returns the link text. Each test then calls it and keeps its own assertion, for example endsWith("/places/1").

In this file the Intent import is then no longer used, so it goes. shadowOf stays imported, but whether other tests here still use it needs a check, and the same cleanup applies to the other two detail tests. The helper keeps the existing behaviour of throwing a NullPointerException if no chooser was started, which is acceptable for a test.